Loading device images leaks resources. The cursor used to resolve a content URI to a file path is never closed. The input stream used to decode the bitmap is never closed either. Separately, when EXIF data cannot be read, the bitmap is still passed on for orientation processing with no EXIF. Resources should always be released, and missing EXIF should still give a usable, memory-scaled bitmap.

The path lookup builds a CursorLoader and calls loadInBackground. It reads the DATA column from the first row and returns it without closing the cursor. I wrap the column lookup and read in try/finally and close the cursor when it is non-null. If getColumnIndexOrThrow throws, the cursor is still released. A null cursor still fails inside the try as before; I only avoid a second failure in the finally. In the bitmap loader, imageStream is opened for decoding and never closed. The existing try already catches OutOfMemoryError and returns null, so a finally block there closes the stream on both the success and early-return paths. Because close throws IOException, I need that import, and I print the stack trace the way the neighbouring exif handling does.

After the exif block, exif can still be null if its creation threw. Today processDeviceImage gets called with null anyway. I would rather return scaleForMemory(bitmap) in that case, skipping the rotation work. I should still check how processDeviceImage would have handled a null exif. A test should cover a URI whose EXIF cannot be read and confirm a scaled bitmap comes back.